The shared UI helpers no longer compile against the app as it is now laid out. They rely on a compat dialog builder, a separate image-load options type, context and action-bar shorthands, and a per-module resource class that this build probably no longer provides. I want these helpers to build against the standard AndroidX, AppCompat and Glide APIs and the app's own resources, with no change in behaviour. Screens should also get one shared way to draw behind the system bars, so each activity does not set that up itself.

Today these helpers pull in three names that point at old indirection layers: `compat.AlertDialogBuilder`, `requests.LoadOptions`, and `com.at.components.main.R`. They also use three shorthands: `isContextAlive()` as an extension on `Context`, and `showHomeAsUp` and `enableHome` on the action bar. All of these probably come from wrapper modules or shim files that are not part of this build. `MainActivityCallback` already checks for a dead context through `AppUtils.isContextAlive`, and resources now resolve through `com.at.R`, so the helpers should follow the same pattern.

I want to touch as few call sites as I can. So I will import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`, and Glide's `RequestOptions` under the alias `LoadOptions`. That way the dialog and image-loading code further down the file keeps reading the same. I could rename every use to the real type name instead, but that adds churn for no gain. Calls that are not plain type references get swapped for the real API. `dismissDialogSafely` calls `AppUtils.isContextAlive(dialog.context)` and keeps its null and `isShowing` guards. `setupToolbar` calls `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. `setLightTheme` compares against `R.style.AppThemeLight` from `com.at.R`. Its `Options.light` value must still be true only for that exact theme id.

For edge-to-edge, I will add a small wrapper that takes a `ComponentActivity` and calls the AndroidX `enableEdgeToEdge` extension, so activities can share one entry point. This needs the androidx.activity and Glide dependencies in the build, which I still need to confirm. Screens that now draw under the bars will need their insets looked at. Tests should check these points:
- `setLightTheme` sets `Options.light` only for `AppThemeLight`.
- `dismissDialogSafely` leaves a null dialog, a hidden dialog, or one whose context is gone untouched.
- After `setupToolbar`, the action bar shows home-as-up.